The "already added to cart" snackbar on the detail screen is built through a helper class with an unclear name, imported from a Compose semantics package that has nothing to do with snackbars. Two of its calls bundle several unrelated steps and hand back a value that gets used as if it were something else, so the code is hard to read and to trust. The shared UI helpers are also named differently from one call site to another. I want the snackbar setup to say plainly what it does and use the same helper names as the other screens. It should also skip lifecycle handling when no snackbar is created.

The button handler builds a custom snackbar. It converts 70dp into a bottom margin, makes a Snackbar on the root layout, and inflates a toast binding into it. It sets the cart icon and the message text, makes the bar WRAP_CONTENT when its params are MarginLayoutParams, and inserts the custom root at index 0 when the snackbar view is a FrameLayout. Two steps go through `a_2`, whose name is unclear and which is imported from `androidx.compose.ui.semantics`. `a_2.d(revoke, "revoke", 8, snackbar)` appears to hide the revoke view and return the snackbar view's layout params, and that return value feeds the `is ViewGroup.MarginLayoutParams` check. `a_2.c(rootLayout, drawable, snackbar, null)` probably sets the rounded background, clears the snackbar's own background, and returns the snackbar view, which then gets its padding zeroed.

The trouble is that each of these calls mixes a side effect with a return value that stands for something else. Someone reading the `if` cannot tell it is testing the snackbar's params. Someone reading `setPadding` cannot tell it applies to the snackbar view and not to `rootLayout`. I will write each step out: set `revoke.visibility` to 8, check `snackbar.view.layoutParams`, set `rootLayout`'s background resource, null out `snackbar.view.background`, and zero its padding. Once both calls are gone, the import goes too.

The helper names differ between call sites. This file uses `dpToPx`, `inflateSnackbarBinding`, `setImageWithVisibility`, `snackbarLayoutParams` and `bindSnackbarLifecycle`. The campaign screens use `inflateSnackbarLinear`, and the coupon screen uses `inflateSnackbarContent` and `showIcon`. I am moving every caller onto one set of names: `linearLayoutSizeInPx`, `inflateToastInLinearLayout`, `showImage`, `layoutParams` and `dismissWhenStarted`. That means the campaign action, the campaign callback and the category coupon callback change along with this file, and UiHelpers itself needs checking so that each new name does what the old one did.

The lifecycle binding is currently called with a nullable `mSnackbar`, so it runs even when there is no context and nothing was built. I will call it only when a snackbar exists, using `mSnackbar?.let`. With a null context, no snackbar is created and no lifecycle work happens. The comment saying this step "runs even when mSnackbar is null" stays as it is, and it needs a look because it no longer matches the code. The `fragment.binding!!` cast still throws when the binding is null.

A test should pin down the visible result. The revoke view is GONE. The snackbar width is WRAP_CONTENT whenever its params support margins, and the bottom margin comes from 70dp. The custom root has the rounded background. The snackbar view has a null background and zero padding. The custom layout sits at index 0 inside a FrameLayout. With a null context nothing crashes and no lifecycle observer is registered.